The Robolectric tests each set up their world in their own way. The account-area tests use one JUnit rule, and the home tests build and close a separate server by hand. Every test that needs a signed-in user writes the same BaseApp fields itself, with slightly different values. Async waits are hand-rolled sleep loops. The tests should share one rule for the mock backend, one way to open screens, one way to wait, and one canonical logged-in user. Then the mine, login, setting and home tests read alike and stay in step when session setup changes.

Today the "我的" tab test has an `AccountServer` JUnit rule called `server`. It uses that rule to stub endpoints with `on`, open `HomeActivity` with `open`, drain work with `settle`, and read requests back with `body` and `last`. Its package-level `login()` writes `Token`, `buyerUserId = 7`, `userId = "u7"` and `userPhone` straight onto `BaseApp.getInstance()`. `SettingActivityTest` has an almost identical private `login()`. The home-side tests such as `AppCenterActivityTest` don't use a rule at all. They build a `HomeServer` in `@Before`, close it in `@After`, and drive `Robolectric.buildActivity` with a hand-made intent. So there are three ways to set up the same app, and none of them agree on who the logged-in user is.

My plan is to fold all of this into one rule, `AppRule`. It keeps the same surface the account tests already rely on: `on`, `open`, `openWith`, `settle`, `body`, `last`, and the static helpers `click`, `next`, `text`, `screen`, `extra`, `alert`, `confirm`. It also adds a static `login()` that returns the `BaseApp` it signed in, plus an `await` for background conditions. Keeping those method names means this file needs little more than a renamed field and import. Using a rule rather than base-class inheritance fits how the account tests already work. It also lets `AppCenterActivityTest` drop its manual setup and teardown.

In this file the local `login()` shrinks to a call to the shared login, with the phone number set on top. The mine test checks the phone as the `mobile` query parameter of the points request, and it is not part of the canonical user. The helper also becomes private, since nothing outside should lean on it now. The canonical user has different identifiers from the ones the test hard-coded. Every expectation that depended on them has to follow: the `buyerUserId` in the `getUser` and `GetShopInfo` bodies becomes 42, and the path for `getPlatformByUserId` becomes `u-7`. I'll check those values against what `AppRule.login()` actually sets instead of trusting the old literals. If the stub path is wrong, the platform lookup silently goes unanswered and the school/receipt assertions can fail for a confusing reason.

The logged-out test currently also clicks `lil_business` and expects `LoginOtherActivity` with extra 0. That is the home activity's centre publish button, not part of the Mine fragment. I'll drop it from here, and with it the now-unused `Intent` import. Whether that behaviour is still pinned somewhere, probably in a home test built on the new rule, still needs a look. It shouldn't simply lose coverage.

Other files have to move at the same time. `LoginOtherActivityTest` and `SettingActivityTest` swap imports and the field name. In `SettingActivityTest`, the local variable called `app` would clash with the new rule field, so it becomes `user`. Its sleep-and-poll loop over `ShadowLog` becomes `await`. `AppCenterActivityTest` opens with `openWith(AppCenterActivity.class, "more")` in place of the manual `IntentUtil.OPEN_NEW_ACTIVITY_KEY` intent. The old `AccountServer` and `HomeServer` classes should go once no test references them.

The tests themselves should keep asserting the same behaviour, with only the identity values updated. Logged in, the Mine tab posts the current `buyerUserId` to `getUser` and shows the name, unread count, credit and order counts, and the school modules. It shows points fetched by the stored phone and keeps the account name. Logged out, the login prompt shows and `getUser` is never called. The open-shop codes 200, 40011 and 40015 still route to the success screen, the new-shop screen, and the certification alert followed by the basic-information screen.